The settings-row binding, like the other view-binding classes in the app, implements an interface with an unclear name, abzjqhgw_2, and exposes its root via abvqxjzf(). These classes should implement the standard AndroidX ViewBinding contract so callers and library code can use getRoot() normally.

Today SettingItemBinding implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which returns the outer ConstraintLayout held in root. The nested TitleBarBinding is not the root, and that stays true. The interface name and method name are unclear, and anything expecting androidx.viewbinding.ViewBinding cannot take these classes. The same pattern shows up in SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and others. So I'll switch them all together, or callers break halfway through.

I'll fix this by swapping the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The override keeps the same body, so behaviour doesn't change. I could keep a bridging abvqxjzf() method, but that would preserve the unclear name. Still to check: callers that invoke abvqxjzf() on these bindings need updating, and the build needs the viewbinding dependency, probably already there. A test should check that getRoot() returns the ConstraintLayout root and not the title bar's view.